When the update check fails and no version code can be read, the updater still says a new version is available and opens the update prompt. It should skip the prompt and report the failure instead. Large downloads can also show wrong progress percentages. Background update work should not keep running once the activity is destroyed.

In VersionCheckTask, a failed fetch or parse sets versionCode to -1. The check only asks whether versionCode differs from 19, and -1 passes that test. So the task posts "New version available!" and a DecisionRunnable, which raises a dialog the user has to dismiss. I will also require versionCode to be something other than -1, so the failure path goes straight to the failure statuses. The updater test should then expect "Couldn't check for application updates", finish on "Updating failed...", and find no alert dialog at all.

The download percentage is computed as tally * 100 / contentLength in int arithmetic, so tally * 100 can overflow for large files. I will do the multiply in long and cast the result back to int. latestVersion is written on an executor thread and probably read on the UI thread, so I will make it volatile. Neither executor is shut down today. Calling shutdownNow on both in onDestroy interrupts any running check or download.